FlagSetterAction only works with one concrete FlagSetter type, so a screen cannot give it some other callback to turn a boolean flag on or off. It should accept any single-argument callback, so the same clear-or-set behaviour can drive whatever state a screen holds.

At present FlagSetterAction holds a FlagSetter in $state. When invoked, it switches on kind: 0 calls q(Boolean.FALSE), and any other value calls q(Boolean.TRUE). Both branches then return S3.K.a. The action only needs to pass one Boolean along, but the field type ties it to FlagSetter and its unclear q method. I could add a second constructor or a wrapper subclass of FlagSetter, but that keeps the coupling. A cleaner option is to type the field and constructor parameter as the generic functions.Action1 and call invoke. The kind-based branching and the S3.K.a return stay as they are.

Every place that constructs FlagSetterAction needs to be checked and switched to pass an Action1. Existing FlagSetter instances can probably be adapted with a lambda or method reference that calls q. A test should confirm that kind 0 invokes the callback with FALSE, that non-zero kinds such as 1 and negative values invoke it with TRUE, that the callback runs exactly once, and that the result is S3.K.a.